The test suite for the SFP legal-file exports (CAGED, RAIS and similar) does not yet cover the company NIS file. That file lists employees who have no NIT yet so that NIS numbers can be requested. Without a test, nobody notices if the file loses the header with the company's CNPJ or drops employees without a NIT. Nobody notices either if it leaks employees who already have one. I want a test that builds such employees and checks the generated file's content.

The other tests in SFPArquivosTest follow one pattern. They create workers with the `trabalhador(...)` helper and call a BO from `ProcessoMultitec.factory`. They write into the temporary `dir` and read the result back with `linhas`, or pull text from a JasperPrint with `textos`. The SFP9009BO has `atualizarNIS` to persist the registrations and `gerarNIS` to write the file. I'll follow the same pattern rather than mock anything, so the test runs the real query and layout.

I create two workers in the current batch, each with the NIT argument null, so they qualify for the file. I set the nationality type and `ab83cp` to 0 and admission to 2023-01-02. That date deliberately falls outside the CAGED competence, probably so the CAGED tests in the same class do not pick these workers up. I also set the municipality to the active company's, since the record probably needs it. `atualizarNIS` saves them, and then `gerarNIS` runs with an empty ParametrosWhere, reference date 2024-04-01, the set {0} and "01" as the last argument. The exact meaning of each positional parameter still needs a look at the signature.

The assertions check that NIS.txt contains the header string "0829000012345678000190", which carries the company CNPJ from the fixture. They check that both names appear and that the date 02011990 is there, formatted as ddMMyyyy. I expect that to be a birth date set by the helper, but I need to confirm that. Finally, "ANA SILVA" is an existing worker who has a NIT, and the test asserts she is absent.